The verification-code screens (phone code, registration code, amendment code, forgot-password code) carry names that mislead. The field where the user types the SMS code is named `userName`, the trimmed code is kept in `emailString`, the method that sends the code is called `getForget`, the method that checks it is `getRString`, and the runnable that starts the check is `registThread`. Anyone reading or changing these screens has to work out that "email" really means the code. The names should say what the things are. Behaviour, requests and layout ids should stay exactly as they are.

In this activity, the `EditText` bound to `R.id.regist_phone` is held in `userName`. `judgeNull` checks that its trimmed text is non-empty and otherwise shows the "验证码为空" toast. The trimmed text goes into `emailString`. `registThread` calls `getRString`, which posts to the "checkCode" endpoint with `emailString` under "code" and `phone` under "phone". The button1 click disables the button and calls `getForget`, which posts to "sendCode". None of these names match their role. The comment inside the JSON body even has to explain that `emailString` holds the code. The names look copied from a registration or e-mail form and were never fixed.

I want a pure rename, with no change in behaviour: `userName` becomes `codeEdit`, `emailString` becomes `codeString`, `getRString` becomes `checkCode`, `getForget` becomes `sendCode`, and `registThread` becomes `checkThread`. I considered giving `checkCode` and `sendCode` a shared helper or base-class method, since every code activity repeats the same shape. That would change structure and risk behaviour on several screens at once, so it belongs in a separate step.

Edge cases are mostly about leaving things alone. The layout id `regist_phone` stays, because renaming it would touch XML and possibly other screens. The endpoint strings "checkCode" and "sendCode" and the JSON keys "code" and "phone" must not change. I'll update the comment near the request body so it names `codeString`. The new method names match the endpoint strings, but the URLs are still built from `Constant.ConValue.PATH` plus a literal, so nothing links the two. I also need to confirm there is no other field or local named `checkCode`, `sendCode` or `codeString` in these classes. `code` already exists as a separate field, and a clash would shadow it or fail to compile. `pswString` and `id_member_infos` are outside this cleanup.

The same names appear in `RegistCodeActivity`, `AmentCodeActivity` and `ForgetCodeActivity`, and those get the same rename so the four screens read alike. `AmentCodeActivity` also has a second runnable that calls `getForget`, so that call site must change too. The methods are public, so I need to search the project for outside callers of `getForget` or `getRString` before renaming. Reflection or layout `onClick` attributes pointing at them are unlikely, but I'll check.

No dedicated test probably exists for these screens. A test or manual check should confirm the following. Tapping button1 sends a "sendCode" request and disables the button. An empty code field gives the toast and sends no request. A non-empty code sends "checkCode" with the trimmed code under "code" and the phone under "phone", the same as before. A clean compile of all changed activities is the main guard against a missed reference.